When I download a certificate, the progress bar appears and never goes away, even after the "Downloading certificate" toast shows. The spinner should disappear once the toast appears. The request also declares the PNG with a MIME type that is not the standard one for images. The PNG should be labelled correctly so the system and viewer apps handle the file as an image.

In CertificateActivity, the download method builds a DownloadManager.Request for certificateUrl, titles it "certificate.png", and sets the MIME type to "application/png". That is not the registered type for PNG images; "image/png" is. The method then enqueues the request, shows binding's progressBar, and posts a toast to the main looper after 2000 ms. Nothing in this method hides the progress bar again, so the spinner stays on screen.

The simplest fix is to hide the progress bar inside the same delayed runnable that shows the toast, so both happen at the same moment. A download-complete broadcast would track real completion, but it needs a receiver and its own lifecycle handling, which is more than this task calls for. The delayed post is not cancelled if the activity finishes first, and by then binding may be cleared. So inside the runnable I reach it through safe calls rather than the !! used when the bar is shown. A test should confirm that the bar is visible right after enqueueing, that it is hidden once the 2000 ms delay has passed, and that the request's MIME type is "image/png".